Comments in the response-handling tasks, such as the user-info response task, still call the initialization state "initStep". The code actually tracks and advances `protocolState`. The comments should use the real name, so readers are not sent looking for a variable that does not exist.

In this task's run method, a null streamInfo logs and returns early. After the user UUID is retrieved, the method sets owner.protocolState to ProtocolState.USER_INFO_RESP_6 and calls owner.handleInitState, whether or not dataCallback is null. The comments describe exactly this, but they name the state "initStep". That is probably a leftover from an earlier name of the field, and it no longer matches anything the code touches. The fix is to rename the term in the comments only, so that the early-return note and the "advances even when dataCallback is null" note both say protocolState.

I am not changing any logic. Renaming the field back, or adding an alias, would be the wrong way around. The same wording also appears in the log response and device info response tasks, so I am updating them together and should grep the rest of the project for "initStep". Since only comments change, no test is needed. A build would confirm nothing else moved.